The add-commodity screen never shows the wholesale price field. The shared layout keeps that row hidden, and this screen does not reveal it, so users cannot enter a wholesale price when they create a product. The unit label should also be bound like the other inputs. The screen's click handling should move to the listener meant for its right-hand actions. That listener, and helpers outside the activity, need to trigger submit, save and delete and read the image state, the same way the other list and select screens already expose their internals.

Today onCreate binds the product code, purchase price, retail price, stock and barcode inputs. In that block it does not look up edtPiFaJia or txtDanWei, so the wholesale field keeps the hidden state it has in the shared layout. Any code that reads wholesalePriceEdit or unitView probably gets nothing useful unless they are assigned somewhere else, which I still need to check. The clickListener field is built from AddCommodityClickListener. The work the buttons should do lives in private methods: trySubmit, saveProduct, deleteProduct. The image state is in private fields: imageItems, imageAdapter, imageHelper, netPicUrls. A listener in another package cannot reach any of these.

I'll look up both views next to the other inputs and set the wholesale EditText to VISIBLE only here, with a comment saying the layout hides it by default. Other screens share that layout, and changing the XML would show the row on all of them. I'll point clickListener at AddCommodityRightClickListener. I could make the methods and fields package-private or public. Instead I'll follow the pattern the depots and category activities already use: small public static accessors that take the activity. These are invokeTrySubmit, invokeSaveProduct, invokeDeleteProduct, and getters for the image list, adapter, helper and net URLs, plus a setter for imageItems. This keeps the fields private and gives outside classes a clear, named surface.

The getters return the live list instances and not copies, so any change the listener makes is seen by the adapter. That is intended, but a test should rely on it. setImageItems replaces the reference, and the adapter may still hold the old list, so whoever calls it probably has to refresh or rebind the adapter. If some layout using this activity lacked edtPiFaJia, setVisibility would throw. I need to confirm that every layout this activity inflates contains that view. I also need to check that AddCommodityRightClickListener exists with a constructor that takes this activity.

Tests should check that after onCreate the wholesale field is visible and unitView is not null. They should check that each button routed through the new listener ends up in trySubmit, saveProduct or deleteProduct. They should also check that getImageItems and getNetPicUrls return the same instances the activity uses.